Two behaviours of the feedback screens have description comments in the feedback test class but no tests behind them. The first is that staff02's feedback tab lists only the first building's feedback, newest first, 20 to a page. The second is that replying from the feedback detail with a status, a text and a photo updates the detail's status and adds a history entry. Either could break without anything failing. We want real tests for both, checked all the way through to what the server stores, so that regressions in paging or in uploading reply photos get caught.

The test class already has javadoc comments for "staff02's feedback tab" and for "Reply from the detail with a status, a text and a photo", but neither comment has a test method under it. The comments just sit above whatever comes next, so these two flows have no coverage. The rest of the class probably already has helpers for them, such as staffList(), feedbackFragment(), openStaffDetail(), photoFile() and text(), and TestApp offers dialog() and waitUntil(). I want to reuse those so the new tests look like their neighbours and don't need a second set of setup code.

For the list test, I check that the first page has exactly 20 items. I also check that the first row's tvDescription is building 1's newest entry, "Phí gửi xe tháng này tính như thế nào?". Building 2 has newer feedback than that, so this row proves the list is filtered by building and not just sorted by date across all buildings. Next I scroll far down to trigger the next page and wait until the count reaches 23. That pins the total for building 1 in the seed data and shows that paging appends rows. Last, the fragment's emptyDataView must be GONE, because a full list should never show the empty state.

The reply test opens the staff detail, taps btnReply and finds the "dialogReply" dialog. It checks cbProcessed and types a description. Tapping btnCaptureFromCamera should start AddImageActivity. I don't drive the real camera; I feed back a result with a "selector_results" list holding one photo path. That tests our contract with the picker without involving the picker itself. rvPhoto should then show one item. After btnSend, the work is asynchronous, so I wait on two things: the history adapter reaching 3 items, and the RecyclerView having 3 laid-out children. Without the second condition, getChildAt(2) could come back null. Then the status should read "Đã xử lý", and the third entry should have my text and one image.

The UI alone could pass with only local paths, so I also check the server record for feedbackId 22. History entry 2's first image must start with the server's "files/" URL, which proves the photo was uploaded and the stored link replaced the local path. No production code needs to change; only these two tests are added.